Several remove-background fragments import ViewBinding under the alias BindingRoot, and elsewhere the ImageOnly media type is imported as AdState. These aliases hide what the types really are, and AdState suggests ads rather than an image picker. Refer to these types by their real names so the code reads honestly.

In RemoveBgMainFragment, ViewBinding is imported as BindingRoot, and inflateBinding() declares that alias as its return type. The alias adds nothing. It is the same type, and a reader has to go back to the imports to learn that BindingRoot is plain ViewBinding. ChristmasBgFragment and ColourPickerFragment use the same alias. TabClickHandler is worse, because it aliases PickVisualMedia.ImageOnly as AdState, which makes an image-picker request look ad-related.

The fix is to drop each alias, import the real type, and use that name at every use site. That covers the inflateBinding() signatures in the three fragments and the setMediaType argument in TabClickHandler. Because an alias is only a second name for the same type, neither the override against BaseFragment nor the picker behaviour changes. I still need to check each file for any other use of the old alias names, and to make sure the real names clash with nothing else imported there. I don't expect a runtime difference, so a clean compile is the real check.